The timeline card view in the mobile library is out of step with the rest of the UI package and does not build against the current code. It looks up its child views with string resource ids instead of view ids, so the time, description, icon, multicam button and left wrapper would not bind. It also references drawables by names that no longer match the library's prefixed assets, imports the play-by-play helper from a package where it no longer lives, and reads the setting through an accessor the configuration no longer offers. The card should inflate, bind and show the correct multicam icon.

Right now `onAttachContext` inflates `timeline_element` through `DivaResourceIds.layout` and then calls `findViewById` with `DivaResourceIds.string.event_time_text`, `event_description_text`, `event_icon_image`, `multicam_button` and `left_wrapper`. Those are string resource ids, not view ids, so even where the code compiles the lookups would fail to find the views. `setMulticamIcon` loads `multicam_360` and `multicam_360_off` through `DivaResourceIds.drawable`, and `onModulesProviderSet` calls `configuration.getSetting()`. The import of `findCustomPlayByPlay` points at a bare `defaults` package.

Several sibling views, such as the linear DVR and live control bars, are moving to the library's own generated `R` class for layouts and ids, so I'll do the same here. I'll import `com.renrovo.divamobilelib.R`, inflate `R.layout.timeline_element`, and look up each child with its matching `R.id` name. I could instead correct the `DivaResourceIds` references to their id category. But `R` is what the neighbouring views are switching to, and it lets the compiler check that every name exists. For the icons, the assets carry the `diva_` prefix, so I'll point at `R.drawable.diva_multicam_360` and `diva_multicam_360_off`.

The play-by-play lookup is now an extension on `List<CustomPlayByPlayClean>` that takes a key such as "card_mini", so the import moves to `app.defaults.findCustomPlayByPlay`. The call sites further down probably need a look to confirm they call it on a list with a string key. The configuration now exposes the setting as a Kotlin property, so I'll read `configuration.setting`. I'll leave `getDictionary()` as it is, since nothing suggests that accessor changed.

The view still hands `multicamButton` over with `!!`, so if the `multicam_button` id doesn't match the layout, this fails loudly at the first icon update rather than silently. A test should inflate the card and assert that all five views are non-null after attach. It should also check that `setMulticamIcon(true)` and `setMulticamIcon(false)` set different drawables on the multicam button.